The like and unlike flow posts its "LIKE_CLICK" notifications on EventBus2, while screens such as GNBView subscribe through RxEventBus. Screens are meant to hear about like changes on one shared bus, including optimistic updates, rollbacks after a retry cancel or an error, and the variant that carries the like button when the current item is discarded. Like changes should reach every subscriber through RxEventBus, matching the web bridge. The file must also keep compiling now that ScreenStack is called FragmentManagerUtils, and Java callers must keep a stable facade class name.

Today insertLike and deleteLike update MyLikeManager optimistically and then announce the change with EventBus2.get().send("LIKE_CLICK"). When willDiscardCurrent is true, btnLike goes along as the payload. If the request fails, onRetryCancel and the error handler reverse the MyLikeManager change, send "LIKE_CLICK" again and call callback?.onFail(). Every one of these sends goes through EventBus2, while views like GNBView register with RxEventBus in onAttachedToWindow. So, probably, a subscriber on RxEventBus never sees a like change, or sees it only when some other path happens to post there.

My fix is to point every send in this file at RxEventBus.get() and leave the rest alone: same tag, same optional btnLike payload, same order relative to the MyLikeManager calls, the same callback?.onFail() calls and the same return true. I am not building a forwarder from EventBus2 to RxEventBus. Posting on the one bus that subscribers already use is simpler, and it avoids delivering an event twice. WebMessageBridge gets the same switch, and MainActivity stops importing EventBus2. Any remaining EventBus2 senders or subscribers for "LIKE_CLICK" still need a look, because a listener left on EventBus2 would go quiet after this.

Two compile-level changes come with it. ScreenStack is now FragmentManagerUtils, and I import it under the alias ScreenStack. That keeps any existing ScreenStack references in this file working without touching each call site, the same approach other Kotlin files in this sweep take. I also add @file:JvmName("LikeActionKt") so the facade class that Java code calls stays at a fixed name even if the file moves or is renamed. Java callers of insertLike or deleteLike probably depend on that name, which I should confirm.

A test should pin four things. An insert or delete posts exactly one "LIKE_CLICK" on RxEventBus right after MyLikeManager changes. btnLike is attached only when willDiscardCurrent is true. On retry cancel and on error, the like state is restored, a second "LIKE_CLICK" is posted on RxEventBus, and onFail is called once. Nothing is posted on EventBus2 at any point.